The generated-style NavDirections classes, including the one for the card capture screen, override actionId and arguments as Kotlin properties. The NavDirections interface the project builds against probably declares these as methods, so the classes do not compile. They should compile again and navigate exactly as before.

Right now each directions class declares `override val actionId` and `override val arguments` with a getter that builds a Bundle. If the NavDirections we build against declares them as Java-style methods, `getActionId()` and `getArguments()`, which is probably the case, Kotlin cannot override them with properties. Every one of these classes then fails to compile. I will turn both members into function overrides that return the same action id and build the Bundle the same way. I could instead move to a navigation version that exposes them as properties, but that changes a dependency for the whole app. Adjusting the classes is smaller, and it matches how the other directions classes are being fixed.

Behaviour has to stay the same. Each call to `getArguments()` must still build a fresh Bundle with the same keys, and the KDoc about this still holds. Kotlin callers that read `.actionId` or `.arguments` should still resolve through the synthetic getter, though I will check them. A test should assert that `getActionId()` equals `R.id.action_cardCaptureFragment_to_pay_subscription_now`, that the bundle carries the expected key, and that two calls return separate Bundle instances.